The task-store class exposes its two read methods under names that describe meetings rather than tasks: one loads a single meeting task by id, the other lists every task of one meeting. A call such as `new MeetingTaskDB(...).getMeetingList(meeting_row_id)` reads as if it fetched meetings, and it sits right next to `MeetingDB`'s own `getMeetingList()`, which really does return meetings. Rename both task-store reads so their names say they return tasks, and update every caller. Behaviour must not change. Readers of the meeting screens should no longer have to check which class a call belongs to.

In `AddUpdateMeetingTask`, each view mode loads the task being edited through `taskdb.getMeetingDataModel(row_id)` and fills `et1` and `et2` from it. The same lookup runs again in `funUpdateTool` and on both completion paths, the one without an image and the one that stores `blob_photo1_path`. Both completion paths set status "3", save the task, then read the meeting's tasks with `getMeetingList(meeting_row_id)` to recount `status_1`, `status_2` and `status_3` and work out the meeting's status. Per its doc comment, the task store's lookup returns a new empty task when no row matches, and the list read returns an empty list on error.

Nothing here is broken at runtime. The trouble is the names. `MeetingDB.getMeetingList()` returns meetings. `MeetingTaskDB.getMeetingList(String)` returns the tasks of one meeting. Code such as `MeetingList` calls both within a few lines, for example when it deletes a meeting and then its tasks. With the same name on both, a reader has to look at the receiver and the argument count to know what comes back. `getMeetingDataModel` has the same problem: it returns an `Amrit_Meeting_Task`, not a meeting. I want the task store to say "task" in both method names: `getMeetingTaskList` and `getMeetingTaskDataModel`.

I considered keeping the old names as deprecated wrappers that delegate to the new ones, but the callers are probably all inside this app, so that would only keep the misleading names around. A plain rename is better. The compiler then flags every call I miss, so no stale use survives by accident. Only the names change. Signatures, return types, the created_date ordering, and the behaviour on errors and missing rows all stay the same. While I'm in `MeetingTaskDB`, I'll also rename the local `context` in the sync block to `syncContext`. It holds a `MobileServiceSyncContext`, and calling it `context` in Android code invites confusion with an Android `Context`. That rename is local to the method, and the push still runs before the pull.

The edge cases are the ones the methods already have, and this change does not touch them. A task with no matching row still comes back as an empty object, so the forms in `AddUpdateMeetingTask` still do not crash on a missing id. A meeting with no tasks still gives an empty list, and the comment above the recount still holds that this yields "3". `MeetingDB.getMeetingList()` keeps its name on purpose, because it really lists meetings.

Callers to update beyond this file are `AddUpdateMeeting` (`initListView` and the status recount after `db.update`), `PendingMeetingTask` (the call, plus a comment that names the old method), `MeetingDashboard` (list setup and recount), and `MeetingList` (the work-order check and the delete cascade). Some further files probably call these methods too. A project-wide search for both old names, in code and in comments, is still needed before I finish.

For tests, `MeetingJobsTest` needs its `storedTask` helper and its direct list reads moved to the new names. The assertions themselves should not change, since they pin the behaviour the rename must keep. Saving one task through the form gives a one-element list for "m1" with the expected task name. Deleting a task leaves only "Fix the lamp". Deleting meeting "m1" leaves zero tasks under "m1" and one under "m2", while the meeting count drops to one. If those still hold against the renamed methods, the rename has not changed behaviour.